The view holders in the recycler adapter look up their title text and share image with an untyped findViewById and then cast the result. This is noisy and redundant in Kotlin. The lookups should instead name the expected view type directly, as the list adapter for one-liners should too, with behavior unchanged.

MyViewHolder looks up views in two places. One is its init block, which sets the ClearSans typeface on the title. The other is bindItems, which fills in the text and the bitmap. Both call findViewById<View> for txvTitle and imgShare and then cast with "as TextView" or "as ImageView". The generic parameter already lets findViewById return the concrete type, so the cast adds nothing. I'll pass TextView and ImageView as the type arguments and drop the casts. Assigning the result to a typed variable would also work, but keeping the type argument inline matches how the rest of the file reads.

The one-liner adapter has a milder form of the same thing: it already passes TextView and still casts again. I'll remove that redundant cast there as well. Behavior should not change. A mismatched layout id would now fail inside the generic cast rather than at an explicit cast, and both throw. A quick check that the rows still render with the right text, image and font is enough.